Two helpers in CommonUtils crash. countFormatArgs has no input and matches its pattern against null, so it can never count anything. initAmapNavigation retries itself forever when detection fails, overflowing the stack. Both should work, or fail cleanly, instead of crashing the app.

countFormatArgs compiles the "%[^%]*\d" pattern but calls matcher(null), so it most likely throws before the loop ever runs. It has no way to receive the string it should inspect. The fix is to take a format string as a parameter and match against it. Every caller then has to pass one, and a test should check the count for a few format strings, including one with no placeholders, which should give zero.

initAmapNavigation wraps its detection in a try block that ends in an unconditional throw ClassCastException(). The catch calls initAmapNavigation again. So whenever neither navigation path returns early, the function recurses until the stack overflows. The old comment even says both branches throw. I will make the catch a plain stop: if Huawei navigation is also missing, detection simply ends and there is no retry. I will reword the comment to match. A test should confirm the call returns normally when neither navigation class is present.